NaviCmdManager's setState writes the shared static mState through `this`, which hides that the value is shared across all instances and draws static-access warnings. deal() also stores recvStartCmd's result in a temporary only to return it. Tidy both so the code reads honestly, with no change in behaviour.

The comment in setState says it writes the shared static state, yet the body assigns it as `this.mState`. Java accepts an instance-qualified write to a static field, but it reads as per-object state and IDEs flag it. Assigning `mState` directly matches what the comment says and what actually happens. In deal(), the idle branch puts recvStartCmd(str, bNavi) into a local naviCmdData and returns it at once, so returning the call directly removes noise and changes nothing.

I'm deliberately not changing how the state is shared, for example by making it an instance field. That would change behaviour for every caller and belongs in a separate decision. The STATE_DEST_CONFIRM branch stays as it is. No new test is needed. Existing behaviour checks still have to pass: deal() in the idle state returns what recvStartCmd gives, and setState on one instance is seen by the others.